The logging helper NotificationParams no longer lives in the analytics event package, so the FSM handlers that import it from there stop compiling. TenantAccountSummaryError is also now built from its single message argument. Update the handlers so the state machines build and keep logging errors and entering the error state as before.

Today ActiveSummaryResumeHandler imports NotificationParams from app.analytics.event and calls NotificationParams.logError with an empty argument array before moving the active state to a TenantAccountSummaryError. It builds that error with the three-argument form (null, 1, null). That form looks like a default-argument bridge constructor. The helper now lives in the logger package, and the error state is meant to be built with only its nullable argument. The old import and that call form probably no longer match, so this handler needs both fixes. I could add a shim class back in the old package, but every caller imports the type directly, so I'll just point them at logger.NotificationParams.

The same import swap is needed across the add_property, commons, inventory.addition and filter handlers. The other summary handlers, the error-resume and idle-resume ones, need the same constructor fix. The idle handler has no logging call but still builds the error state. A test should check that resuming in the active state without summary data logs the error and moves to TenantAccountSummaryError with a null payload and no side effect. I still need to check whether other callers use the old constructor.